AccountRepositoryFactory and the other injection providers implement an unclear interface, a_2, from package b.a, whose single method is a(). That hides their role as Dagger factories. They should implement Dagger's Factory and expose get(), so they read and interoperate as standard providers.

Right now AccountRepositoryFactory implements a_2<WeightMeasure> from b.a. Its a() method delegates to provideAccountRepository(), which returns the WeightMeasure held in DomainServices. The static create(DomainServices) also hands back an a_2. The name a_2 says nothing, and it stops anything that expects dagger.internal.Factory or javax.inject.Provider's get() from using these classes directly. I am switching the interface to dagger.internal.Factory, renaming a() to get() and changing the return type of create(). I am not wrapping the old interface in an adapter, because an adapter would keep the unclear name around. The behaviour stays the same: get() still returns provideAccountRepository().

The same move has to happen everywhere. That covers the other repository factories, the enum factories such as DateHelperFactory, and the providers in the virtuagym injection package. Any caller that still invokes a() on them has to move to get(), so I still need to search for those calls. A test should check that create(services).get() returns the same WeightMeasure instance that DomainServices holds, and that repeated get() calls return that same instance.